In the filter-loading callback of ProjectCbrListActivity, the pre-selected "all" entries placed at the front of the company, status and labor lists are held in variables with unclear names: bule, status1 and status2. The names do not say which list each entry belongs to, so the code is hard to read and review. Rename them to describe their role, with no change in behaviour.

When the filter data arrives, the callback builds three sentinel entries, each with id "all", the localized "all" label and isSelected true, and inserts each at index 0. One is a ZbfFilterModel added to filterModel.companys, one is a FriendFilterModel added to status, and one is a StatusModel added to labors. The names are the issue. It is unclear what "bule" means, and "status2" is the entry for labors, not status, which invites mistakes when someone edits the item handlers that treat id "all" as a null filter. I'll name them after the list they go into: allCompany, allStatus, allLabor. The same allX pattern is being applied in the sibling list activities, so the files stay consistent.

This is purely a local rename. The types, the field values, the insertion order and the position before the map-building step that also covers the "all" entry all stay the same. Nothing outside the block refers to these locals, so nothing else needs updating. No new test is needed beyond confirming that the file compiles and that the filter popups still show "all" selected first in each list.